The accessors in SavedSettingsUtils have names that do not match what they store. The weather sheet and its tests keep longitude under the "token" accessor, latitude under "email", and the weather display mode under "icon size". The colour theme is read as a "column count". Other accessors are called "feature ten", "feature twelve" and so on. This misleads anyone reading or testing the settings code, so each accessor should be named for the value it holds.

Today WeatherSheet.loadSettings reads longitude through getToken and latitude through getEmail, and a comment has to explain that mapping. The weather mode (0 on cancel, 1 screen, 2 notification) goes through getIconSize and setIconSize. resolveThemeColor reads getColumnCount, although its doc says it returns the colour theme index. The cause is plain misnaming. The stored keys seem to be right: "theme", "alarm_screen_lock", "bedtime_time" and the others already describe their values. So I will rename the accessors only and keep the key strings, so that saved preferences survive. I need to check that the weather accessors follow the same rule.

Every caller has to follow the rename. That covers MsgView, TaskTabButton, WeatherSheet, the test helpers that use setFeatureThirteenEnabled (which becomes setTutorialPending) and WeatherTest. In WeatherTest the setup writes "21.01" as longitude and "52.23" as latitude, and the weather-mode tests set 1 and 2. Those tests should still show that mode 1 opens WeatherActivity and mode 2 posts a notification, with the same coordinates.